Several public methods on the server's remote interface take parameters whose names do not match what they hold. A label barcode is called `subcellName` or `subcell`. An item id is called `itemName` or `name`. A view category is called `model`, `productId` or `name`, and a product name is called `viewName` or `viewDetailtoLoad`. Readers of the API and its generated documentation get misled about what to pass. I want each of these parameters, and its `@param` line, to say what it actually is. No method's behaviour or signature types should change.

The methods in question all sit on the remote server class, and their Javadoc already describes the argument correctly while the parameter name says something else. `getDefaultModel` documents "a label barcode" but calls it `subcellName`. `createPLProduct` documents "the view category of the product: C3, D1 or DM" but calls it `productId`, which reads as an identifier for the product itself. `createView` names its category `model`, which is the worst case. The class also takes and checks real model ids elsewhere, in `createPLProduct`, so a reader can easily think a model id goes there. The cause is drift: the names were probably copied between methods and never updated as the meaning settled.

The fix is a pure rename of each parameter, its uses inside the body, and its `@param` tag. I'll settle on a small vocabulary and use it consistently. `userId` for users, `itemId` for items and `plBarcode` for label barcodes. `category` for a view category, `productName` for an ESL product and `basestationName` for the basestation argument of `triggerHeavyInfraCommand`. `itemId` matches the column name `item_id` and the `getSzItemId` accessor already used in `getLinksForItem`. `plBarcode` echoes `plBoundary` and `InvalidPLBarcodeException`. I considered also renaming or reshaping the methods, but that would break callers over RMI. Parameter names are not part of the Java signature, so renaming them alone keeps every client compiling and the wire contract unchanged.

`itemPropertyValues` and `getItemHistory` document "the id of an item" but use `itemName` and `name`, so both become `itemId`. `forceUpdate` and `getDefaultModel` take a barcode, so both become `plBarcode`. `getUnusedESLTypeIds` and `getViews` take a product name but call it `viewName` and `viewDetailtoLoad`, so both become `productName`. `getAllViewNames` and `getAllOffViewNames` take a category under the name `name`, so both become `category`. For `deleteUser` only the casing and wording change, from `usersid` to `userId`.

There are a few places where care matters. In `createView` the old `model` is used in several places: the category check, the `"D1"`/`"DM"` comparisons, and the constructors of `RemoteViewD1`, `RemoteViewDmPop` and `RemoteViewC3`. Every one must switch, or a stray reference will bind to something else or fail to compile. In `getLinksForItem` the parameter is captured by a lambda, so the filter must use the new name too. It remains effectively final, so that still compiles. In `createPLProduct`, `model` is a genuine, separate parameter and must keep its name. Only `productId` becomes `category`. No field or local of the same new name should be shadowed. `category`, `itemId` and `plBarcode` probably do not collide with fields, but I'll check each method body and the class fields before compiling.

Beyond this class, the `{@link}` in the `triggerHeavyInfraCommand` Javadoc refers to `getHeavyInfraParams(String)` by type only, so it is unaffected. Interface declarations or stubs that mirror these methods may carry the old names in their own Javadoc. It is worth checking whether a matching remote interface exists and aligning it, though the behaviour does not depend on it.

Nothing in the behaviour changes, so existing tests should pass untouched. What a test should pin down is exactly that: `createView` still builds a D1, DM or C3 view according to the category and rejects unknown categories with INVALID. `createPLProduct` still stores the category in `esl_category` and validates `model` separately. `getLinksForItem` still returns only links whose item id equals the argument. A compile of the whole project, including clients, confirms that no caller relied on anything but the types.